On the doctor list screen, a slow response for an old sort order or page can arrive after the user has switched sort or scrolled further, and it then overwrites the current list. A failed load of a later page wipes the whole list to the "还没有医生哦" empty state. Stale responses should be ignored, and a failed page-load should keep what is already shown.

Right now the request builds its map from the fields `sort` and `currentPage`, and both callbacks act on whatever state the activity is in when the response comes back. `setDate` always calls `doctorItemAdapter.setData` and updates `hasMore`, so a late reply for an older sort or page can replace newer data. `setErrorMessage` always shows the empty view and hides `lvDoctor`, even when the failure was for page two or later and the list already has content.

I'll capture `sort` and `currentPage` into final locals when the request is made. Each callback then returns early if either field has changed since. In the error path, if the captured page is greater than 1, I step `currentPage` back by one and set `hasMore` true so the same page can be requested again, and I leave the views alone. Only a first-page failure shows the empty state. Capturing values is simpler than cancelling the in-flight call, and it covers both callbacks the same way. A test should check three things: an out-of-order response for an old sort is dropped, a page-2 failure keeps the list and rolls `currentPage` back, and a page-1 failure still shows the empty view.